When a wearable headset is found and the RFCOMM connection attempt in WDKBTManager fails, the socket that was created is simply dropped and never closed. A failed attempt should release that socket promptly, so repeated failures do not leave Bluetooth resources tied up.

At the moment, for a device whose class is AUDIO_VIDEO_WEARABLE_HEADSET, the code builds an RFCOMM socket from the serial-port UUID with createRfcommSocketToServiceRecord and calls connect(). That call blocks on the broadcast thread. If it throws an IOException, the catch block is empty. The socket is declared inside the try block, so the catch cannot even reach it, and it is left open until garbage collection, if that ever happens. Each failed headset discovery probably leaks one of these.

I'll move the BluetoothSocket declaration above the try and initialise it to null. In the catch I close it when it is non-null. That null check matters because createRfcommSocketToServiceRecord can throw before any assignment happens. I'm not adding a finally block, because on success the socket should probably stay open, and closing it there would tear down a good connection. close() can throw too, so I wrap it in its own try and ignore that exception. The failure still isn't reported to anyone, so I'll update the comment to say so. A test should pin down two things: a connect() that throws leads to close(), and a successful connect() does not close the socket.